The drawer navigation test in MainActivityTest only checks that each menu entry swaps in the right fragment class. It never checks what the toolbar says. That is how the Directorio entry came to show "Compartir app" as its title without anyone noticing, and other titles may be wrong in the same way. The test should pin the exact toolbar title for every drawer screen. It should also give each screen time to finish its delayed load, so that titles set from loaded data, such as the journey number, are checked against what the user actually sees.

Right now the navigation test builds a table of menu id and expected fragment class. For each row it calls performIdentifierAction, runs settle(), and compares the content fragment's class. Nothing looks at activity.toolbar, so the activity could set any title at all and the test would still pass. The stores branch in the navigation handler calls setTitle("Compartir app"), which is plainly a copy-paste slip, and results_group also starts with setTitle("Compartir app"). That one may get overwritten later by the fragment itself, since ResultsGroupFragmentTest expects "Resultados de tus grupo", but it needs a look.

I'll add a third column to each row with the expected title, and assert toolbar.getTitle() after the fragment check. Some titles come from fragments that load data after a delay. Results shows "Tus Resultados Jornada 6" and matches shows "Jornada 7 (actual)". As I recall, the screens post their loads about 100 ms out and the prizes screen about 500 ms out, which I should confirm. So I'll advance the main looper by a fixed 600 ms with idleFor before settle(). An await on the title would be an alternative, but an await needs a known target value per screen and hides slow loads. A fixed idle past the longest delay is simpler and keeps the loop uniform. A comment will note where the 600 comes from.

The expected values have to agree with the other tests. The seed data now makes journey 6 the finished one and journey 7 the current one. ResultsFragmentTest expects "Tus Resultados Jornada 6", WinnersFragmentTest expects "Temporada: 6", and MatchesFragmentTest expects "Jornada 7 (actual)". The account title uses the seeded user's name, "Cuenta de Carlos Ramírez". The stores branch in the activity has to change to "Directorio" for the new assertion to pass.

With this in place, the test pins one exact title per menu id, fourteen entries in all. It runs in the same order as before, so any screen that leaves a stale title behind for the next one also gets caught. Java 8's Duration needs an import alongside the existing Robolectric shadowOf usage.